The notification-building code in the Firebase messaging service names its builder variable with an `m` prefix. That prefix is normally reserved for member fields, so a reader expects a field here when it is a local. Rename the local so it follows ordinary local-variable naming, with no change in behaviour.

In the message-handling path of PrilevoFirebaseMessagingService, a local NotificationCompat.Builder called mBuilder is created with the default channel id. It is configured with the small icon, the title "Cloud 9 nine" and the message text. It is then built and passed to notificationManager.notify using the fixed id R.string.app_name, so each new notification replaces the previous one. The `m` prefix suggests a member field, but this is a method-local, which misleads anyone reading the method. I'm renaming it to plain `builder`.

The scope is the declaration and the one use in the notify call. There are no other references to mBuilder between those two points, not even inside the conditional block before notify, so nothing else needs updating for the code to compile. Behaviour stays identical: same channel, same content, same notification id. The compiler is the real check here. No new test is needed beyond confirming that the existing notification path still builds and posts one replaceable notification.